The estimator screens and their helpers are split across stray top-level packages such as `screen`, `screens`, `base` and `ext`, apart from the rest of the app's `app.*` code. The estimator UI and its serialization helpers should live under the app's own package structure, so the activities and dialogs import them from one consistent place.

Right now `EstimatorActivityV2` imports `putSerializedData` from `screen` and renders `EstimatorScreen` from `screens` inside its `Content` composable. `EstimatorIntroActivity` does the same with `EstimatorIntroScreen`, and the dialog fragments pull `withSerializedData` from `base`. The dialogs already take their composables from `app.estimator.view`, so the activities are the odd ones out. I'm moving the serialization helpers to `app.base`, next to `BaseViewModelActivity`, and taking the screen composables from `app.estimator.view`. That keeps the whole estimator UI in one package.

In this activity, `Content` will call `showEstimatorView(viewModel)`. The intro activity gets the same treatment with `EstimatorIntroView`. The verb-style name is unclear next to the `...View` names elsewhere, and I still need to check that it is a `@Composable` taking `EstimatorViewModel`. The navigation overrides should need nothing beyond the new import path for `putSerializedData`. I also need to check every other caller of the old packages, since a missed one won't compile. A build, plus a check that the estimator screen still renders, should cover it.